The model classes, QrCodeLiveResponse among them, annotate themselves with `moshi.ext.a_2` and `moshi.ext.b_2`. These names are unclear and say nothing about what they do. The models should use Moshi's own `@Json` and `@JsonClass` annotations, so the mapping is readable and works with standard Moshi codegen.

Today QrCodeLiveResponse is marked with `@b_2(generateAdapter = true)`, and each constructor property has `@a_2(name = ...)`, both imported from `moshi.ext`. From their arguments, these probably stand for JsonClass and Json. What they actually resolve to still needs a look, and nobody reading the model can tell what they mean. I will swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I am not wrapping or aliasing them, because an alias would keep the same unclear layer. The key names stay exactly as they are, from "facilityId" through "swVersion". So do the nullable types, including `device: Int?`, and the fact that no property has a default.

The same swap is needed in the sibling models: QrCodeResponse (which nests this class), Product, ProductGroup, Skus, the Staffs input and output, and others. Once nothing references the `moshi.ext` annotations, they can probably be retired. The build also needs Moshi codegen wired up to produce the adapters. A test should parse a sample live payload and check that each field is read, and that missing keys come back as null.